During initial setup, picking a country that has no emirates still lets the user press Finish. The emirate chosen for the previously selected country is kept, so setup completes with an emirate that belongs to a different country. Setup should refuse to finish until a valid emirate for the current country is chosen. Failed network loads should also tell the user something went wrong.

In InitSetup, the country spinner's selection handler parses the new country id and starts a LoadData(2) request for that country's emirates. It never touches myemrite, so the earlier emirate id stays in place. If the new list comes back empty, the emirate spinner never fires a selection, and the old value survives. My plan is to reset myemrite to 0 as soon as the country changes. The new list then sets it only when it actually selects an entry. I am assuming the Finish handler already treats 0 as "nothing chosen"; I still need to check that it refuses to proceed in that case. The test should pick Qatar, wait for an empty emirate adapter, press Finish, and then assert that the activity is not finishing and that no activity was started.

While I'm in LoadData, I'll handle the case where onPostExecute gets no result. Right now that failure is silent, so I'll show a Toast reading "Network error occured". Separately, the request is a GET but setDoOutput(true) is set. HttpURLConnection can quietly turn that into a POST, so I'll set it to false.